View lookups across the app still wrap every findViewById result in an explicit cast, for example in SignupActivity.init(). These casts have been redundant since findViewById became generic, so they add noise and draw lint warnings. The goal is to drop them throughout the codebase so the binding code reads cleanly, with no change in behaviour.

In init(), every field (username, email, password, signMovieDetail, movie_title, movie_generes, movie_release_info, movieRunningImage and filmywoodText) is set by casting findViewById to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. If a layout id resolved to a view of an unexpected type, the generic version would still fail with a ClassCastException at the same assignment.

I'm only removing casts and leaving the lookups, ids and order as they are. The loginBtn and registrationBtn listeners and requestHint() stay untouched. Moving to view binding would be a much larger change and isn't needed to clear the warnings. The same cleanup applies in the other adapters, fragments, dialogs and activities, including Dialog.findViewById and itemView.findViewById. A clean build plus a quick launch of the signup screen should confirm that nothing changed.